The order detail screen's click handling still targets the old view and the old presenter names. The back button, the cancel button, and the exchange and return buttons need to work with the current view (OrderDetailView2) and its presenter. Each button should go to the right action, and the exchange and return screens should open on the order sheet number the screen was launched with. Until then the order detail screen's buttons are not wired to the current view and presenter names.

OrderDetailClickListener takes an OrderDetailView as its owner and switches on `kind`. Kind 0 calls `presenter.onBackClicked()`. The cancel path calls `presenter.cancelOrder(orderDetail)` unless it is taking the lock-release branch. The exchange and return paths pass `presenter.orderNumber` into `ExchangeOrderActivity` and `ReturnOrderActivity` with request code 10003. OrderDetailView2 now builds these listeners with `this@OrderDetailView2`, and OrderDetailView has become the shop-session domain class, so the owner type no longer fits. The presenter also names these members `onBackClick`, `openCancelScreen` and `orderSheetNumber` now, which probably needs a quick check on OrderDetailPresenter itself.

The fix is a rename only. The owner type becomes OrderDetailView2, and the listener calls the presenter's current names. I could add compatibility aliases on the presenter instead, but the sibling listeners are moving to the same names: OrderItemClickListener reads `orderSheetNumber`, and OrderDialogListener calls `openCancelScreen`. Matching them keeps one vocabulary. The lock-release branch and the `OrderAnalyticsTask(orderDetail, 0)` call stay as they are. A test should pin down two things. Kind 0 should reach `onBackClick`. The exchange and return intents should carry the number the detail was opened with, the same `orderSheetNumber` that the list-to-detail test checks as 200002.